When a two-card home tray without padding has only one item, the second tile keeps whatever image and click listener it held from an earlier binding. Recycled views then show a stale card that still reacts to taps. A one-item tray should display an empty, inert second tile.

In TwoCardsViewItemWithoutPadding's bind, the first item is bound whenever the tray list is non-empty. The second tile's image is loaded with a rounded-corner transformation and onTileClick is attached only when a second item exists. When there is no second item, nothing touches the second tile. The comment says as much: a single item "leaves the second tile unbound". Because holders are recycled, a holder that earlier showed a two-item tray keeps its old second image and its old click target, which opens the wrong asset.

I'll add an else branch that sets secondImage's drawable to null and sets secondTile's listener to null, and I'll update the comment to match. I can't reuse binding.bindSecondItem(null) the way TwoCardsViewItem and ThreeCardsViewItem do, because this binding uses bindItem plus a manual image load, so I clear the image view directly. The empty or missing tray case stays untouched, as the comment states. A test should rebind a holder from two items to one and check that the second image has no drawable and the second tile has no click listener.